When a user types a message that begins with spaces and then picks an emoticon in the chat screen, the emoticon should be appended and the cursor should sit at the very end of the text. That way typing continues after the emoticon instead of landing somewhere in the middle. This behaviour should be covered by a test.

The only change is a new test in ChatJobsTest. The code that inserts the emoticon lives elsewhere, and I still need to check how it places the selection after insertion. If the emoticon handler works out the cursor from a trimmed copy of the input, leading spaces would shift it short of the end. "  Hi Ravi" is a good input because its two leading spaces expose exactly that offset. I use the existing helpers: signIn, account, chatFrom, type and tap. The test opens the emoticon panel through chat_input_emo_icon and taps the first emoticon_item_image inside chat_input_emoticon.

The test should pin down two things. The text in chat_input_et grows beyond the typed string, which proves an emoticon was actually inserted. And getSelectionEnd equals the full length of the input. Comparing to the length, rather than to a fixed number, keeps the test independent of how the emoticon is encoded into the text.